The shared test rule used by every screen test lives in the finance test package, yet the customer, demoplot, training, report, nursery/SME profile and finance tests all depend on it. Several of them also copy the same small view helpers. The rule should live in a neutral shared place. The helpers should be shared too. The seeded farmer fixture should use the numeric farmer ID format ("1001") rather than "F-0001".

SmeProfileTest currently imports SignedInRule and its static helpers confirm, idle and rows from the ui.finance package. Nothing about that rule is finance-specific, so a profile test reaching into finance is misplaced. The sibling tests also define their own private tab and text helpers that do the same fragment lookup and TextView read. I'm moving SignedInRule up to the ui package and exposing tab and text there as statics. The alternative is to keep the rule in finance and only add the helpers. That would keep a cross-package dependency and still leave the copies behind. Every test that uses the rule has to switch its imports. The ones with local tab/text copies drop them along with their now-unused TextView and Fragment imports. FinanceTest now needs an explicit import of the class, since it is no longer in the same package.

The seeded farmer probably changes in the rule as well. The farmer ID moves to a numeric "1001". Other tests now type "1001" and "9999" where they used "F-0001" and "F-9999". So the SME profile assertion on txt_farmer_id must expect "1001". I'm also asserting "Budi Santoso" in txt_farmer_name. That pins that the profile header resolves the farmer's name, not just the ID. The district check stays on "Tanggamus". The nursery list, form and delete-after-confirm flow stay as they are.